The CSS attribute applier needs one dependable way to read a border value such as "solid 1.5pt #FF0000" into a style, a colour and a width. When the value leaves out its colour or width, those should come from the element's other border properties. The result must fit what the document model accepts: normal borders capped in width, page-border art kept in its own range, and a border with no width treated as absent. Otherwise per-side borders can pick up wrong widths or stray colours, or keep a style that has no width.

The applier keeps border state in the fields borderStyleIndex, borderColor and borderWidth. The per-side builder documents that these are reset to -1/null afterwards so one side cannot inherit from another. That reset only helps if the parse step before it is consistent. I want one private routine that fills all three fields from a border string, so every caller follows the same rules. Which callers should switch to it still needs a look.

For each token from ColorParser.splitValues, I try ColorParser.parseColor first and keep any colour it returns. A token that starts with a digit or '.' is read as a width through ColorParser.parseLength. Any other token is a style name for Dispatch.parseBorderStyle, but only when between is not -1, and "windowtext" is never treated as a style. If splitValues returns null, the token loop is skipped and only the fallbacks apply. A missing colour falls back to mso-border-color-alt and then border-color. A width of zero or less falls back to mso-border-width-alt and then border-width, read with a default of 0. A positive width goes through Dispatch.adjustBorderWidth with the shadow flag and the style index, then is clamped to 1 to 31 for art or capped at 6 otherwise. If the width is still not positive, all three fields go to -1, null and -1, so a borderless side carries no colour or style.

The routine does not clear the fields on entry. It relies on them already holding -1/null, which the per-side reset probably guarantees, and I need to confirm that. Tests should check:
- the plain solid example
- a value with no colour picking up mso-border-color-alt
- a wide width capped at 6
- art widths clamped at both ends
- between of -1 leaving the style untouched
- a width-less value resetting all three fields